Only some Robolectric tests give the app an ANDROID_ID, and they do it themselves. Robolectric's settings start without one, unlike a real device. Any test that launches the app through the shared launch helper should get a device ID automatically, so each test class need not remember to set one up.

Today `AppTestSupport.launch()` touches `backend`, then builds a launcher intent for `SplashActivity` and starts it. It never puts an ANDROID_ID into `Settings.Secure`. Robolectric's settings start empty, so code reading the device ID sees nothing unless the test sets it first. `LinesTest` does this in a `@Before` method with the value "lines-test". Other test classes probably would have to copy that step. I'd rather the launch helper make the environment look like a device. Then every caller gets a stable ID, such as "a1b2c3d4e5f60718", written through the application's contentResolver before the intent goes out.

With that in place, `LinesTest` can drop its own setup, its `@Before` import and its `RuntimeEnvironment` import. That setup method also cleared the `lastNavTime` field in `NavigationExtKt` by reflection. The reset is global state between tests, and it needs a new home elsewhere. Whether that happens in this helper or another file still needs a check, because removing it outright could let the debounce block a test's first navigation. A test should show that an activity started via `launch()` reads a non-empty ANDROID_ID.